In BasicFreezeBehavior, the field that backs isComplete() is named check. That reads like a validation flag rather than a completion state, and it invites confusion with the executor's checking logic. The name should say what the flag means, so readers can follow completion and reset without guessing. Behaviour must not change.

BasicFreezeBehavior counts calls to perform in numberOfUse. When the count equals threshold, it sets the boolean check to true. isComplete() returns that flag, and reset() clears it and zeroes the counter. The logic is fine, but the name check says nothing about what the flag records. Every read and write of it means "completed", so I rename it to complete at its declaration and its three uses. The equality test against threshold, the increment and the reset order all stay exactly as they are.

The field is private, so nothing outside the class can depend on its name. I'll still grep for reflection or serialization that might name it. The public isComplete() contract is unchanged, so callers such as the behavior executor are unaffected. A test should pin down that isComplete() stays false until perform has been called threshold times, turns true on that call, and goes false again after reset().